The photo gallery activity test class has picked up some noise that makes it harder to read. Several places spell out the fully qualified Robolectric runtime environment class instead of importing it. Two tests cast views to TextView inline to compare their text, even though the class already has a helper for reading view text. The offline-failure test goes through a small wrapper that turns checked exceptions into assertion errors. The tidy-up should leave test behaviour the same, make the tests shorter and more consistent, and drop the indirection that adds nothing.

The test class refers to `org.robolectric.RuntimeEnvironment.getApplication()` by its full name in three places: in `failureWhileOfflineSaysNoInternet`, in the `article` factory and in `open`. The class already imports `Robolectric` and `RobolectricTestRunner` from the same package, so the long form is just inconsistent. I'll add a plain import for `RuntimeEnvironment` and use the short name everywhere. There is no name clash, since nothing else in the file is called `RuntimeEnvironment`.

Two of the `await` predicates find a view, cast it to `TextView`, and call `contentEquals` on `getText()`. The class already has a `text(activity, id)` helper, and `fetchesAndStoresThePostThenUsesTheStoredCopy` already uses it in its `assertEquals` on the caption. That assertion compares it to a String, so the helper probably returns the text as a String. Switching the predicates to `"1/3".equals(text(first, R.id.toolbar_title))` and the matching caption check makes them read like the assertions around them. I still need to confirm the helper converts the CharSequence with `toString()`. If it returned the raw CharSequence, `String.equals` would fail against a Spannable, whereas `contentEquals` would not, and the await would then spin until its timeout. If it does convert, the meaning is unchanged.

`startNewsApiQuietly` exists only so the `finally` block in the offline test can call `startNewsApi()`, which presumably throws a checked exception, without the test declaring it. Wrapping it in an `AssertionError` gains nothing over letting JUnit report the exception directly. So the test method will declare `throws Exception`, call `startNewsApi()` in the `finally`, and the wrapper goes away. It has no other callers, so removing it is safe.

One edge case is that an exception thrown from a `finally` block replaces any failure from the `try` body. That was already true with the wrapper, since it rethrew too, so behaviour in that case doesn't change. The `newsApi.stop(0)` / restart pattern stays as it is, and so do the connectivity shadowing and the `LoginActivityTest.findText` lookup.

No new tests are needed, because this is a readability pass over existing tests. The check is that the fetch-and-store test, the stored-summary caption test and the offline test still pass. The awaits in particular should still resolve rather than time out, which would show that the text helper gives the same comparison result as the old inline `contentEquals`.